The path simplifier always emits a final linear segment after the last joint, even when nothing is left of the last span. This can produce an empty or backward tail segment in the output. The tail should be emitted only when it actually has points to cover.

At the end of the simplification, the code emits one last linear run. It starts at the last node's first index when there are no joints, or otherwise at the final entry of the last element of `ends`. It ends at the last node's second index. The joint handling walks outwards from each joint, and `ends` records where that walk stopped. So the last recorded end can land at or past the end of the final span. When that happens, `emitLinear` is still called with a start that is not before its end, and it probably writes a degenerate or reversed segment to `sink`.

I'm computing the tail start once into a local `tailStart`. Then I call `emitLinear` only when `tailStart` is strictly less than `ListUtils.last(nodes)[1]`. Guarding here keeps `emitLinear`'s contract unchanged for its other callers, and it avoids adding a range check there. The single-span case with a non-empty range behaves as before. A test should cover two cases: a joint whose walk consumes the whole last span, where no tail is emitted, and the normal case, where the tail still appears exactly once.